Several activities, EqPlanActivity_252 among them, pass raw integer literals such as 2131492903 or 2131099754 to getLayoutId, getDrawable and getColor instead of referring to resources by name. These numbers are build-generated IDs that can shift whenever a resource is added or removed, so a later build could show the wrong layout, arrow icon or text color, or crash at runtime. The code is also unreadable: nobody can tell which layout or color is meant. Each of these lookups should name its resource symbolically so that the compiler checks it and it keeps working across rebuilds.

Right now EqPlanActivity_252 returns 2131492903 from getLayoutId. It loads its expanded and collapsed filter arrows with getDrawable(2131231053) and getDrawable(2131230995). It sets the title and subtitle text colors with getColor(2131099754) when a filter opens, and with getColor(2131100035) in resetFilterArrows. These literals only resolve while the generated R table assigns exactly those values. Any resource change in the app module can reshuffle them, and the code gives no hint of what each one is meant to be.

The cause is plain: the references were written as their numeric values rather than as R fields. The fix is to import com.cylenex.employeemanager.R and use R.layout.activity_252_eq_plan, R.drawable.icon_arrow_expanded, R.drawable.icon_arrow_collapsed, R.color.tab_text_selected and R.color.text_normal. I could wrap the literals in named constants in a shared class, but that would still hard-code values the build owns, and the breakage would stay. Looking resources up by string name at runtime through getIdentifier would be slow and unchecked. Only the generated R fields give compile-time checking and stay correct across builds.

The risky part is mapping each number to the right resource name. The same literals show up in CuiJIaoCaseListActivity, NoticeListActivity, NoticeListOfNightReportActivity, RoomPersonDetailActivity and WorkManageActivity, so every occurrence has to map to the same name throughout. In those files 2131100039 becomes R.color.title_right_button_bg, and it has to be handled the same way wherever it appears. Layout IDs differ per activity and need checking one by one. I still need to confirm that each named resource exists in the employeemanager module's res folders. I also need to confirm that the R package is com.cylenex.employeemanager, not the yasinframe library's. If a name were wrong, the build would fail outright, which is the point.

Behavior must not change otherwise. The setBounds calls before setCompoundDrawables stay. The expanded arrow still goes with the selected color and the collapsed arrow with the normal color. The deprecated getResources().getDrawable and getColor calls stay as they are, and moving to ContextCompat is a separate concern. Other activities not covered here probably carry the same literals, and I should search the project for the 2131 prefix to catch them.

For verification, the build itself pins down most of this, because an unknown R field fails compilation. On top of that, a UI check should open EqPlanActivity_252, confirm the activity_252_eq_plan layout inflates, and confirm that tapping titleView or subtitleView shows the expanded arrow in tab_text_selected. resetFilterArrows should restore the collapsed arrow in text_normal. A similar smoke test of each touched activity confirms its layout and tab colors.